The helper that every repository calls to hand a successful API response to its callback is named just `t` on the `n_2` class. That name says nothing about what it does. Dozens of success handlers across the prime, auth, board, media, collection and version repositories, plus the shared V2 call path, all read as `n_2.t(...)`. Anyone reading or changing these handlers has to look it up each time. I want the helper to have a name that says it delivers the response to the callback. Its behaviour and argument shape should stay exactly as they are.

Right now every success lambda in PrimeRepository has the same one-line body. Examples are onHomeSuccess$lambda$0, onPrimeSuccess$lambda$19 and onAddLabelToMigrationSuccess$lambda$44. Each calls `n_2.t(apiCallback, "$callback", response, "it", response)`, or `n_2.t(callback, "$callback", it, "it", it)` in onQuestionPagesSuccess$lambda$11, and declares UnsupportedEncodingException. The same call sits in VersionRepository, BoardRepository, AuthRepository, CollectionRepository and MediaRepository. In V2Calls.deliver it appears as the fully qualified `androidx.fragment.app.n_2.t`, paired with `UiHelper.failWithErrors` for the error branch. The error side already has a readable name. The success side is the odd one out: a single letter that hides the one thing every success path does.

There is no functional bug here. The cost is in reading the code. The success and error handlers are meant to mirror each other, and the comments in BoardRepository and AuthRepository say so. But only one half of each pair tells you what it does. MediaRepository even has to explain in comments that success handling "is delegated to n_2.t". A descriptive method name would make those comments say something useful and not just name the symbol.

I plan to rename the method at its declaration and update every call site, not add a well-named wrapper that forwards to `t`. A wrapper would leave two entry points for the same behaviour. New code could keep using `t`, and the opaque name would never really go away. A straight rename keeps a single method. It also means the compiler flags any caller I miss, which a wrapper would not. I also keep the argument list untouched: the callback, the "$callback" label, the response, the "it" label and the response passed a second time. The redundant shape is odd, but changing the signature would alter how the helper validates or reports its arguments. That is a separate change from naming it.

Things to watch. I need to check whether `n_2` has other methods also called `t` with different signatures, because only the response-delivery one should be renamed. I need to check for any place that finds this method by name as a string, such as reflection or keep rules, since the compiler won't catch those. The MediaRepository comment that mentions `n_2.t` needs to change with the calls so it doesn't point at a name that no longer exists. The fully qualified reference in V2Calls needs the same update as the imported ones. Several more repositories probably use the helper too, and each must be covered in the same pass or the build breaks.

Nothing about threading or error handling changes. V2Calls still subscribes on the IO scheduler and observes on the main thread. Each success handler method still declares UnsupportedEncodingException. The error lambdas keep calling whatever they call today. The rename stays purely mechanical.

For testing, the main check is that the project compiles with no remaining references to the old name, including in comments. Behaviour should be pinned with a test that feeds a successful Response through one repository success handler and through V2Calls.deliver. That test should confirm the callback receives the same result it did before. A second case should confirm the error path still reaches UiHelper.failWithErrors unchanged.